The release screen's media adapter is driven through adapter methods with unclear short names (D0, q0, K(), n, A0). This makes the delete, add-button and picker-result logic hard to read and review. The same kind of calls appear in the comment, follow and topic screens. Please move these call sites to the adapter's readable, named API. The picker behaviour must stay exactly the same: delete, the trailing add button, and the limit of MAX_SELECT_IMG_NUM images.

Today the mediaAdapter in ReleaseActivity registers a child-click handler through D0 for iv_del and iv_image. On delete it calls q0(position). Then it checks K() for any add-button entry and, if there is none, appends SelectedMediaData(0) through n. When the picker returns MEDIA_LIST, an empty list resets the adapter through A0 to a single add entry. Otherwise it filters K() down to the non-add items whose path is still in the returned list, sets that list through A0, and appends an add entry when the kept count is below MAX_SELECT_IMG_NUM. The logic is fine, but the names hide which adapter operation each call is.

I map each call onto the named BaseQuickAdapter member with the same meaning: setOnItemChildClickListener, removeAt, data, addData and setList. The file already uses addChildClickViewIds, so the named API is clearly available. I keep the control flow and ordering untouched. The filter must still read data before setList replaces it.

The same cleanup applies elsewhere. PostCommentFragment's o(commentList) becomes addData. FollowFragment's j and D0 become addChildClickViewIds and setOnItemChildClickListener. InteractionTopicFragment's D0 also becomes setOnItemChildClickListener. Other call sites probably need the same look.

A test should pin down four cases:
- Deleting from a full list of nine with no add entry brings one add entry back.
- A result keeping eight items ends with an add entry.
- A result keeping nine items has none.
- An empty result leaves exactly one add entry.